When several cookies from the server are synced into the WebView, only the first one reaches the page; the others are lost, so pages that need more than one cookie (for example a session plus other values) break. Every cookie in the list should be stored for the URL, with the same expiry and attributes as today.

Right now the sync loop skips null entries and tracks the largest maxAge. It joins every name=value pair into one StringBuffer, cookiesStr, with semicolons between them. After removeAllCookie, it makes a single setCookie call with that whole string. CookieManager.setCookie treats its value as one Set-Cookie header. So the first name=value becomes the cookie, and the later pairs are read as attributes and dropped. That is the cause. Simply changing how the string is joined will not help. The fix is to call setCookie once per cookie.

I will collect each pair into a list and then call setCookie for each one, adding cookiesStr after the pair. The buffer probably still collects the shared part that follows the loop, such as the expiry worked out from maxAge, so every cookie should carry it. Once the pairs no longer go into cookiesStr, it holds only that shared part. If the list is empty, I keep the old single call with cookiesStr alone, so that case behaves as before.

A test should set two or more cookies and check that CookieManager.getCookie for cookieUrl returns all of them. It should also cover a list made up only of null entries.